In SeekBarDialog, the method that sets up the dialog's custom views is named initViews2, which is inconsistent. Its own log message already says "initViews()", and the "2" suffix suggests an older version still exists. It should have a clean, consistent name.

Right now the private method that pulls the custom view out of the MaterialDialog and wires up the seek bar is called initViews2. Its Logger.debug call already reports "initViews()", so the log and the method name disagree. The Javadoc on buildDialogBuilder also points readers to initViews2. The suffix looks like a leftover from an earlier replacement. It implies a second variant, which makes the code harder to read.

I'll rename it to initViews, update the call in the show path, and fix the builder comment. The call must still run after builder.build() and before dialog.show(), because the button callbacks depend on seekBar and keepUpdateCheckBox being set. I need to check that no other initViews method already exists in the class, or the rename would clash. Because the method is private, no other file calls it. Behaviour does not change, so the existing dialog tests only need to keep passing.